The fragment comments in CollectionChildFragment and SelectChildFragment still name the old callback names showMineCollection and onSpecialBetween. The callbacks are being renamed, so the comments now point readers at methods that no longer exist. They should use the current names so the ordering warnings stay accurate.

In CollectionChildFragment, initView calls presenter.loadMineCollection before initAdapter runs. A comment there warns that the collection callback dereferences adapter, so its reply must not be delivered before initAdapter has run. The doc comment above an ActivityView override says that only that callback does any work. Both comments still say showMineCollection. In this round of renames the callback appears to have become onMineCollectionLoaded, so the comments now name something that is probably gone. That matters most for the ordering warning, because a reader who searches for the old name finds nothing.

The fix is to replace the name in both comments and leave the wording and the code order as they are. SelectChildFragment gets the same edit, changing onSpecialBetween to onSpecialBetweenLoaded. The actual method renames in the interface, presenter and implementations belong with the other edits. I still need to grep the project for any remaining old names. Nothing here needs a test. The build only has to confirm that the overrides still match the interface.